The loop that copies environment config entries into preferences uses misleading names: each map entry is called `key`, and the computed preference key is called `types`. Anyone reading the code or the "Writing key" debug log gets confused. Rename these for clarity and keep the behaviour unchanged.

In EnvironmentSdkImpl, the environment's object inside the "Config" JSON object is parsed into a HashMap via Gson. The loop then iterates the map's entries. Each entry is named `key`, so the code reads `key.key` and `key.value`, which is awkward. The full preference name is built from PREFERENCE_SUFFIX, the environment and the entry's key, and it sits in a variable called `types`, which says nothing about what it holds. Nothing is functionally wrong. The names just mislead whoever maintains this.

I'll rename the loop variable to `entry` and the built string to `prefKey`. I'm not restructuring the loop (for example into forEach with a destructured key and value), because I want a minimal, purely cosmetic edit. The log text, the key format and the writeString call stay exactly as they are. Null values still become the string "null" through toString(), as before. Any existing test of the written preference keys and values should pass untouched.